The countdown card wrapper still renders through an intermediate bridge that uses the old parameter names. The card composable now lives in the app's own countdown package and takes a sizes object rather than colours. The wrapper should call that composable directly, so the app no longer depends on the old design-library package. Existing callers must keep working with the same data, defaults and fallbacks.

Today the `CountDownCard` object picks compact or other sizes and passes everything to `CountDownCardBridge`. It uses the legacy names `visible`, `backgroundUrl`, `timeStamp`, `timeStampDescription`, `subTitle`, `isOptIn`, `actionTxtOptedOut`, `actionTxt`, `countDownCardSizes` and `onTap`. The moved composable has a different vocabulary, so each value needs its counterpart. `visible` becomes `enabled`, `backgroundUrl` becomes `imageUrl`, and `timeStamp` becomes `timestamp`. `timeStampDescription` goes to `finishedTitle`, `subTitle` to `finishedDescription`, and `isOptIn` to `isReminderSet`. The two labels go to `reminderOffButtonText` and `reminderOnButtonText`, the sizes go to `colors`, and the action goes to `onClick`. The wrapper object shares the composable's name, so I fully qualify the call as `app.countdown.CountDownCard`. Otherwise it would resolve to the wrapper's own `CountDownCard` function.

I keep two behaviours unchanged. `isOptIn` is still forwarded as is, and the card treats null the same as false: it shows the opted-out label and the bell icon. An empty opted-in label still falls back to the opted-out one through `ifEmpty`. The composable's `colors` parameter has to take `CountDownCardSizes`, whose padding and button sizes it reads. The sample screen moves to `CountDownCard.CountDownCard` with `visible` and `countDownCardData`. Tests should pin down three things: the null and false opt-in label, the empty-label fallback, and which sizes are chosen.